The unit history test checks that picking a past day loads rows, but it never looks at what those rows say. Two things users rely on go unchecked. Event rows, such as the midnight fuel filling at the truck's home, should show the real place name in town and not a fallback like "km from centre". The day's header should name the day that was picked. The test should pin both down and also capture a screenshot of the picked day so the screen can be reviewed visually. That screenshot needs real rendering in the test.

Today the test in UnitHistoryTest computes yesterday's start in UTC. It formats that day inline as "dd MMM" and passes the result straight to pickDay. It then waits until historyTexts for the events list is non-empty and moves on to counting trips from the server's messages. Nothing reads the contents of a single row. So a regression where addresses fall back to a distance-from-centre description, or where the header shows the wrong date, would pass unnoticed. I also want a screenshot of that state. Rendering it properly probably needs Robolectric's native graphics, so I put GraphicsMode NATIVE on the class, the way the geofence editor test marks its method.

I need the texts of one specific adapter position. The existing rowsOf helper already locates the events RecyclerView through the UnitHistoryController's view, and it gives me the FUELING positions. So I write a small rowTexts(position) helper. It finds the list the same way, scrolls to the position, and idles briefly so the row is laid out. It then picks the child whose view holder's adapterPosition equals the position and collects the text of every TextView under it. Matching on adapterPosition rather than child index matters, because after scrolling the child index no longer equals the adapter position. I keep the formatted day in a local so I can compare the header against exactly the string that was picked, not a second formatting.

Addresses are probably resolved asynchronously. So for the fuel row I wait, up to 10000 ms, until some text contains "Demo City". Only then do I assert that no text contains "km from centre", which keeps the fallback from being accepted on a race. For the header I assert that row 0's texts include the day string exactly. The two assertions after the wait carry the row's texts in their messages so a failure shows what was actually on screen. Since rowTexts re-scrolls on each call, the first FUELING row being off screen is handled. If that day had no FUELING event, first() would throw. The demo data's midnight top-up at home should guarantee one, but that is worth keeping in mind.

After the assertions I call run.screenshot("history-picked-day") and leave the trip-counting part of the test as it is. The pinned behaviour is this: the first fuel filling on the picked day resolves to a named address containing "Demo City" and never to the distance fallback, and the list's first row contains the picked "dd MMM" date.